Taking a photo from the app crashes on Android 7 and later, because the camera is handed a plain file address for its output. Every screen that launches the camera should pass a content address through the app's file provider instead. The screen tests should keep passing and should check that the camera receives a content address.

The app builds the camera's output location with Uri.fromFile in SelectView, FigureGridView and AbstractBaseInputActivity. Newer Android versions reject file addresses passed to other apps, so I am switching these to FileProvider.getUriForFile with the "com.brarerel.fileprovider" authority. The tests follow: they write the fake photo through the content resolver rather than a FileOutputStream on output.getPath(), the service grid check compares against a FileProvider address, and FeedbackTest asserts the scheme is "content".

FileProvider caches its path strategy per authority in a static sCache map for the life of the process. Under Robolectric each test gets a fresh app and probably fresh storage folders, so a cached mapping from an earlier test would resolve against stale roots and break later tests. In the shared @After endApp of ScreenTest I clear that map by reflection. There is no public reset, and reflection is acceptable in test code. This means endApp now throws Exception instead of only InterruptedException.